A business card message whose JSON has no isGroup key, or has a number where a string is expected (for example a numeric chatId), crashes the chat screen. A card without isGroup should show as a personal card, and a malformed card should simply be left undrawn.

In MessageCustomHolder the card JSON is parsed with Gson into a HashMap, and each field is cast directly. isGroup is assigned from (Boolean) hashMap.get("isGroup"), so a missing key unboxes null and throws NullPointerException. The string fields (avatar, name, chatId, typeGroup, groupType) are cast with (String). A number or boolean in any of them throws ClassCastException. The surrounding try only catches JsonSyntaxException, so either failure escapes and takes the chat screen down.

For isGroup I use Boolean.TRUE.equals(hashMap.get("isGroup")). Only a JSON true then makes a group card, and a missing or non-boolean value means personal. I could add null checks and instanceof checks on every field, but that is noisier. A wrong type is a bad message, and the simplest fix is to catch ClassCastException alongside JsonSyntaxException, log it, and leave that card undrawn. The comments need updating to match. A test should send one card without isGroup and check it renders as 个人名片. It should also send one with a numeric chatId and check it renders empty without crashing.